When the upload service refuses a picture, the upload screen still says "上传成功" and closes, because success is announced as soon as progress is reported. A refused upload should show only "上传失败" and leave the screen open so the user can retry.

Today `onUploadProgress` shows the "上传成功" toast and calls `finish()`. Any progress report, even on an upload that the service later rejects, therefore tells the user it worked and closes the activity. `onUploadFailed` then shows "上传失败" on top of that, which gives two contradictory toasts. Both are shown directly from the listener, which probably runs off the main thread. The fix is to move the success toast and `finish()` into the success path, posted through `mainHandler`. Progress then does nothing. The failure toast is also posted to the main thread. Keeping success in the progress callback and trying to undo it on failure is not workable, because the activity is already finishing by then.

The test uploads a file in the PIC folder whose bytes are "not a picture". It taps `tv_options` and waits for a toast. It checks that exactly one toast is shown and that it reads "上传失败". It also checks that the activity is not finishing and that the user's "picture" list stays empty.